The client code still casts the results of RMIServiceFactory.getInstance().getObject(...) and of trap varbind reads to their target types, even though those calls already return the right type. Those casts clutter every service lookup and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In AbstractEquipamentView the unlock path casts the result of RMIServiceFactory.getInstance().getObject(LockService.class) to LockService. The trap handler casts trap.getVarbinds().get(0) to String before handing it to Integer.parseInt. Since the factory lookup is now generic over the class argument and the varbind list is probably typed as a list of String, both casts are redundant. Dropping them changes no runtime behaviour. A "2" still parses to setTypeLock(2), and a bad value still throws and gets logged as before. The server unlock still passes the local IPv4 address and the equipment IP.

The same cleanup belongs at every other getObject call site, for example the splitter, MIB, map and alarm-cause views, plus the VLAN list parse and the JList getSelectedValues copies. Any caller whose target type does not match the requested class would now fail at compile time rather than at a cast, which is what I want. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing lock-trap handling, covers it.